Several fields break the project's naming conventions, and the mismatch misleads readers. In the vector field workshop, the mutable per-instance limit on center types is named like a constant. In two panels, checkbox fields carry misleading prefixes or names. Rename these fields so each name matches what the field is, with no change in behaviour.

In PwVectorField, TYPE_MAX is a protected instance int. It starts at TYPE_1_Z_K and is reassigned to TYPE_STRAIGHT or TYPE_1_Z_K depending on the dimension. Its upper-case name makes it read as a static final next to real constants like TYPE_ROTATION, so a reader could assume it never changes. Making it a real constant is not an option, because the code updates it. Renaming it to m_typeMax follows the m_ prefix the other instance fields use. Every reader has to follow the rename. That covers the bound check on center type, the two assignments, and the loops and item-count check in PwVectorField_IP that fill m_lTypes from 0 up to the limit inclusive. The comments that quote the old name need updating too.

The same cleanup covers m_bGetPolygonSet2 in PwIntersectElementSet_IP, which is a Checkbox despite its b prefix and trailing digit, so it becomes m_cGetPolygonSet. PsExportInfo_IP's m_cCheck becomes m_cFormatCheck, since it holds format checkboxes, not data ones. The tests reach these fields directly, so they must be renamed in step. In the vector field test, the assertions should still expect 5 for the two-dimensional grid and 2 for the sphere.